The debug logger can lose or duplicate log lines, and it can crash the app. Appends to the in-memory buffer can run at the same time as a flush to the log file from another thread. An error reaching the logging stream's subscription is also unhandled. Logging should never crash the app and should keep lines intact.

FitbitDebugLogger keeps a StringBuilder buffer. appendStringBuilder adds each formatted line, and once the buffer passes 2000 chars it flushes. flushToFile creates the file if it is absent, appends the buffer, then empties it. The stream calls appendStringBuilder from doOnNext, probably on whatever thread emits, and then observes on Schedulers.io(). flushToFile is also public and runs from onFlush, so it can probably be reached from other threads. StringBuilder is not thread-safe. An append that lands between the write and the clear is lost, and concurrent flushes can write the same content twice. The stream also ends with a bare subscribe(), so an error that reaches the subscriber has no handler, and RxJava probably routes it to the global error handler, which can crash the app.

I mark both appendStringBuilder and flushToFile @Synchronized on the object. Because appendStringBuilder calls flushToFile internally, the lock has to be reentrant, and JVM monitors are. That is simpler than moving to a thread-safe buffer, which would still leave the write-then-clear step unprotected. For errors I subscribe with empty onNext and onError lambdas. doOnError already calls logError, so the empty onError only swallows what has already been reported. A test should append from several threads while flushing and check that every line appears exactly once in the file. It should also push an error through the stream and confirm that nothing reaches the global error handler.